Our RecyclerView view holders wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant noise and draw lint warnings. We want them cleaned up across the adapters, with view lookup behaviour left exactly as it is.

In the Adapter_Internetlist constructor, imgimage, txtinternetpackagename and txtservicename are each assigned from itemView.findViewById with a hand-written cast. The field types already name the view class. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and let inference pick up the declared field type. I don't want to add helper wrappers or a binding library; that would be a much larger change than this cleanup calls for.

The same pattern shows up in the Iptv, pending-billing, referral, ticket and chat holders, where the casts target TextView, ImageView, CustomTextView, JustifiedTextView and RelativeLayout. I'll sweep those too. I'll leave the duplicate rlbackcontent lookup in the chat holders as it is. Runtime behaviour shouldn't change: a wrong view type still fails at assignment, just as it does now. For this reason a compile plus a quick smoke test of each list screen is enough.